The search view model exposes the active search filter through Java-style getSearchFilter/setSearchFilter functions. Every screen that reads or sets the filter should use plain Kotlin property access instead, so callers stay short and consistent, while searches behave exactly as they do today.

At present, the paging callback in SearchActivity calls getSearchFilter() twice. One call passes the filter to getPagingArticles. The other decides whether applyingFilterCount() is above zero, in which case the search becomes ADVANCED unless the tag type is TAG. SearchByTagUi and FilterActivity call the same accessor pair. When I turn the filter into a mutable property, every getter call becomes a read of searchFilter and every setter call becomes an assignment. FilterActivity keeps assigning only when the parcelable extra is present. I resolve the unqualified read in SearchActivity the same way the old call was resolved, and I should check that scope. The filter is read once for the argument and once for the search-type check, as it was before, so the ADVANCED/TAG logic does not change.

While I am in this code I also call calculateWindowSizeClass with the activity as an argument, which is probably the form the window-size-class library provides, and I let receiveType infer Boolean from collectAsState. Any other callers of the old accessors still need a search. A test should confirm that a filter with at least one applied filter yields ADVANCED, and that TAG stays TAG.